Several names in the gameplay code say something other than what they hold, which makes the code hard to read and easy to misuse. The EventLogger instance is held in a field called adManager, though it only plays sounds and logs events. GameState.score counts levels solved since the last interstitial, not a score. Tile coordinates are called X/Y or lastX/lastY when they are rows and columns. PipeAnimation's play method is named start2. In the training screen, the method that draws the tutorial hand is called rewardInstalledGames. Rename these so each name says what the thing is, with no change in behaviour.

In the main gameplay activity, the EventLogger from EventLogger.getInstance is stored in a field named adManager. Its calls here are playRewardSound and playHintSound, so "ad manager" points readers to the wrong place. I'm renaming the field to eventLogger, which matches its type. It's private, so the rename touches only the assignment in the setup code and the sound calls in the reward, hint and Facebook-share paths.

GameState.score is the bigger problem. maybeShowInterstitial increments it on each solve, tries to show an interstitial once it reaches 4, and resets it to 0 only when the ad is actually shown. An ad that isn't ready is therefore retried on the next solve. Nothing about that is a score. The debug print already says "mLevelsWithoutAd", so levelsWithoutAd is the obvious name. The field is public static, so every reference has to move with it. That includes the test support reset in GameTestSupport and the ScreenFlowTest assertion that compares solves % 4 with the counter. Other users probably exist in files I haven't opened yet, so I'll search the project for GameState.score before renaming. The doc comment on maybeShowInterstitial has to use the new name too.

The coordinate names are misleading in a quieter way. setCorrectTileBackground takes (lastX, lastY) and indexes gameBoard.getTile and tileViews[lastX][lastY], which are row-major. Its callers pass row then column. The click handler has the same issue: it stores the loop indices i over rowCount and j over columnCount in rotatedX and rotatedY. Calling these row and column (rotatedRow, rotatedColumn) matches how they're used and how the training screen already names them. I'm only renaming, not reordering, so argument order and indexing stay as they are. The training screen's applyInitialRotations loop variables are rowCount and columnCount, which clash with the real row and column counts, so they become row and column.

In PipeAnimation, start2 is the only play method, so it becomes start. The one call site in the flow animation and the class comments that mention start2 need updating. Its constructor parameters coins and valeBackground are really the bonusMultiplier and valveBackground the caller passes, so they get those names. The local abackground becomes background. The constructor also creates a new AnimationDrawable that is always replaced before use, since animation is reassigned from the tile view's drawable later in the constructor. I'll drop that dead allocation. This is the one edit that goes beyond naming, and it doesn't change what plays.

In TrainingScreenGamePlay, rewardInstalledGames draws the hand on the next tile to rotate and clears the last hand after the final step. showTutorialHand says that. Its call sites and the layout comment that refers to it change together. The labelled break "design" in the tap search becomes "search".

I'm not introducing any new behaviour, so the existing tests are the check. ScreenFlowTest should still see the counter equal solves % 4 after each solve and exactly one interstitial "show" log. GameTestSupport must reset the renamed field, or state would leak between tests. Beyond that, I want the project to compile with no leftover references to score, start2, adManager or rewardInstalledGames.